Two tests in the IM test suite, friendRequestsAreAcceptedAllAtOnce and friendRequestsAreAnsweredOneByOneFromTheList, open with the same fifteen or so lines. Each logs bob in, sends friend requests from ann, kim and joe, accepts ann from her dialog and waits for the request list. Because the block is copied, a change to the setup has to be made twice and the copies can drift apart. The two already differ, since one copy has its explanatory comments and the other does not. The setup should live in one place, with each test keeping only what makes it different.

Today both friend-request tests build the same state inline. Each creates clients for ann, kim and joe, calls logInToRoster, and has ann send a "cirr" request with type="0" act="1" and a body naming bob. It waits for "ann request to add you", then sends kim's request, which is held back while ann's dialog is on screen. Next it reads the "buddies" field of the "ext.im" resource and waits until its size is 2. It fires to accept ann, sends joe's request, and waits for "Request list". Only after that do the tests diverge. One marks kim and chooses "Accept all". The other moves down to joe and uses "View" and then Accept.

The need is plain duplication. The waiting step is fragile: kim's request has to actually reach the phone before ann is accepted, so that joe's request leaves two pending requests and the list opens. A fix to that timing in one copy would leave the other copy stale. The second copy has also already lost the comments that explain why kim's request is held and why the list opens.

I'll pull the whole preamble into a private helper in the same test class. I'll name it after the end state, kimAndJoeInTheRequestList, because what callers rely on is that state: ann accepted, kim and joe listed, the request list showing. I'll place it next to the other private helpers such as say and the second-client helper, and give it a one-line doc comment that states the resulting state. The helper throws Exception, the same as the tests do.

I'm considering moving this into a @Before method, but I'm rejecting it. Other tests in the class don't want three friend requests pending. I'm also not turning the clients into fields. The test bodies only use ann, kim and joe through this setup, so locals inside the helper are enough, and the tests keep nothing but their own key presses. I'll keep the comments from the better-documented copy, so the held request and the two-pending condition stay explained in one place.

Edge cases stay as they are. The helper has to end exactly where both tests currently resume, on the request list with the cursor in its initial position. Then h.fire() marks kim in the first test and h.down() reaches joe, the bottom row, in the second. The waitUntil condition stays identical, casting the result of size to Integer and comparing it to 2. No other file needs to change for this. Around the same time, shared mail-account setup elsewhere is being folded into a ProgramHarness method, localMailAccount, in the same spirit, but that is independent of this change.

The check is that both tests behave as before. Accept all still leaves kim in bob's "Friends" group on the server, and the one-by-one path still accepts joe through View. No new test is needed. The refactor is correct if the two tests keep passing and their remaining bodies read as only the distinct steps.